Tests that call the stub-server start helper can run with taps doing nothing. ButterKnife's click debounce is process-wide. If an earlier test ended before the debounce switched clicks back on, they stay off for the next test. Only the new-process reset turns them back on today. Every test that starts a fresh server should begin with clicks working, so tap-driven tests don't fail depending on test order.

Right now the reset routine does three things. It nulls User's sInstance by reflection. It sets DebouncingOnClickListener's static "enabled" field back to true, inside the same try block. Then it clears the SqlliteOpenHelper instance. startServer only stops any old server, starts a StubServer on port 0 and sets the cheerlife.server property, so it never touches the debounce flag. A test that starts with startServer and doesn't go through the reset can therefore inherit a disabled flag from the previous test, and its taps are silently swallowed.

I'll move the flag reset into its own private static helper with its own reflection try/catch, wrapping failures in IllegalStateException as before. The reset routine and the start of startServer will both call it. That keeps the User reset and the SqlliteOpenHelper clearing unchanged. Doing the reset inside startServer puts it where most tests already begin, so I don't have to add calls to every test. A test worth pinning down: a tap right after startServer fires its listener even when the flag was left false.